The cowboy's clip callbacks are named as if they were about pages (PageEventListener with onPageOpen, onPageClose, onPageUpdate, onReset). Anyone wiring up the HUD has to rely on comments to know these mean reload finished, reload started, clip empty and a shot. The names should say what actually happens to the ammo.

Right now GameScene casts the activity to PageEventListener and hands it to mainCharacter.setListener. ZombieAgeActivity implements that interface, and only the comments above each method reveal the real meaning. onPageOpen marks the HUD tile on after a reload finishes. onPageClose sets it off when the clip empties and a reload begins. onPageUpdate blocks the tile when the clip is empty and no reload is running. onReset refreshes the HUD on a normal shot. The page vocabulary has nothing to do with weapons, so it misleads readers.

I am renaming the interface to AmmoListener and its methods to onReloadDone, onReloadStart, onClipEmpty and onShot. Rewording the comments would not be enough, because call sites would still read wrong. This is a pure rename. In this file the import and the cast change. The activity's implements clause and overrides change too. Whatever fires these callbacks, probably the cowboy or attack code, still needs a look and must call the new names. A compile check covers the names, but not whether each HUD reaction stays tied to the same event.